With grid alignment on, list box row heights and title row heights that are already an exact multiple of the touch grid size still grow by a whole extra grid cell. For example, 28 with a grid of 14 becomes 42. This wastes vertical space. Heights that are already aligned should stay as they are, and other heights should still round up to the next multiple.

In CgpDoubleLineListBox, when makeAdjustmentForGridAlignment is set, rowHeight is computed as tempRowHeight plus (touchScreenSize minus tempRowHeight % touchScreenSize). If the remainder is zero, that adds a full touchScreenSize rather than nothing. titleRowHeight is built from tempTitleY the same way. CgpListBox has the same formula with minTouchSize. There, minTouchSize is 1 without direct selection, so every aligned height gains one pixel for no reason.

The smallest fix is to take the padding modulo the grid size again. A zero remainder then gives zero padding, and any other remainder gives the same round-up as today. I prefer this to a branch on the remainder because it stays one expression and matches the other file. It still assumes the grid size is positive, which the existing modulo already requires. The stale comments in both classes need rewording. Tests should pin that 28 with 14 stays 28, that a non-multiple such as 29 rounds to 42, and that a grid of 1 leaves the height unchanged. The same checks apply to the title row.